The explosion bow item class carries leftover clutter that makes it hard to read and raises compiler and IDE warnings. When the bow is released, the player's position is read into locals that are never used. The projectile's tick fetches its owner and never uses it. An import is unused, and literals and arguments carry pointless casts such as `(int) (1)`, `(double) x`, `(PlayerEntity) null` and a cast on the sound registry lookup. Please tidy the class so that it reads cleanly and compiles without these warnings. Shooting, ammo use, durability, pickup and sounds must behave exactly as they do now.

In the release handler of the explosion bow, the code casts to `ServerPlayerEntity`. It then copies the player's x, y and z into three doubles that nothing reads. It looks up `ExplotionBallItem` ammo through `ShootableItem.func_220005_a` and falls back to scanning the main inventory. It shoots, damages the bow, and consumes ammo in one of three ways depending on creative mode and whether the ammo item can take damage. All through that path, integer literals are wrapped as `(int) (1)` or `(int) 5`. In the projectile's tick, the owner is fetched with `func_234616_v_()` into a local `entity` that is never used. That local is the only use of the `Entity` import. In both `shoot` overloads, the sound call passes `(PlayerEntity) null`, re-casts doubles that are already doubles to `(double)`, and casts the registry lookup to `net.minecraft.util.SoundEvent`.

None of this changes behaviour. It is noise the generator left behind, and it produces unused-variable, unused-import and redundant-cast warnings. I want to drop the dead locals and the import and strip the casts, so the logic that matters is visible. The sibling wand and armor classes get the same treatment, so the style stays consistent across the item package.

Deletion needs care in a few places. The position getters and `func_234616_v_()` are plain accessors, so removing the unused calls probably has no side effect. I'll still glance at them to be sure they don't lazily resolve anything I depend on. In the tick method I keep x, y, z and `world`, because the block-hit procedure that fires once the projectile is in the ground probably reads them. Only the owner local goes. The `ItemStack` constructor with a plain `1` resolves to the same `(IItemProvider, int)` constructor. The durability and shrink calls take ints already.

The sound call is the one spot where a cast could matter. A bare `null` as the first argument could become ambiguous if `func_184148_a` had another eight-argument overload whose first parameter is a reference type. The other `playSound` form I know of takes a `BlockPos` and has a different arity, so it should resolve the same way. The compiler will tell me at once if not. `ForgeRegistries.SOUND_EVENTS` should be typed to `SoundEvent`, so `getValue` already returns that type and the cast is redundant. Once the casts are gone, I should check whether the `PlayerEntity` import is still used elsewhere in the file before touching it.

I'm deliberately not restructuring anything else. Examples are the repeated `new ItemStack(...).func_77973_b()` comparisons, the duplicated ammo fallback scan, and the odd pitch formula. Changing those risks altering behaviour, and the goal is a pure tidy-up with identical results.

To verify, the class should compile cleanly with the unused import and variable warnings gone. In play, the behaviour should match what it is now. A survival player with explosion balls fires, loses one ball per shot or one durability point for a damageable ammo item, and the bow loses a point of durability. A creative player fires without consuming ammo, and the arrow is creative-only pickup. A survival player with no ammo does not fire. The landed projectile still runs its block-hit procedure once and disappears. The shoot sound still plays with the random pitch plus the power term.